The shared ClickDispatcher reaches into Braze's in-app message view wrapper by calling an internal static helper with an unclear name. It also drives the notification-settings save animation through a layout field and a free helper that don't match the binding's current shape. The dispatcher should keep working without relying on Braze internals. Saving notification settings should still show and play its animation.

Right now case 0 of onClick casts target to DefaultInAppMessageViewWrapper and calls a static method on it named e. That name is unclear and is probably not public API, so our dispatcher is coupled to Braze's internal click handling. The in-app wrapper's click belongs to the Braze library. I'll drop the case and its import, and leave a short comment so the numbering gap is clear to the next reader. I don't want to re-create Braze's behaviour here. I still need to check that nothing in our code creates a ClickDispatcher with type 0. If something does, those clicks would silently do nothing once the case is gone.

In the notification-settings branch, the code takes binding.lottieAnimationView.layout and passes it to a top-level showAndPlayAnimation. I'll take animationView instead and call showAndPlayAnimation as an extension on it. I need to confirm that the extension exists for that view type. The order afterwards stays as it is: setItemsClickable(false) runs before submission. A test should check that tapping save plays the animation and disables the items.